In the favorite editor screen, the scroll widget's soft key -10000001 is bound to the layout's scroll area rather than its toolbar. As a result, that soft key on the scroll widget goes to the wrong part of the screen. It should target the toolbar so that soft-key handling ends up where users expect.

When FavoriteEditorScreen2 builds its scroll widget, it gives the widget's theme soft keys one at a time. Soft keys -10000007 and -10000006 get IconLoader.BUTTON_BAR_STYLE. Soft key -10000001 gets ((FavoriteEditorLayout)model2).scrollArea. The text button built next follows the same pattern and binds -10000000 to the layout's hintArea. My reading is that -10000001 means "the region this widget belongs to or hands off to." For the scroll widget, pointing it at scrollArea looks like a slip, and the intended target is the layout's toolbar field. That is probably why this soft key currently lands in the wrong area.

The fix is to change that one argument from scrollArea to toolbar. I'm leaving the other soft keys, the bounds (0, 8, 0, 18) and the hintArea binding on the text button as they are. I still need to check where else scrollArea is wired up, so that nothing relied on the old binding. A test should create the screen, read soft key -10000001 from the scroll widget's theme, and confirm it is the same object as the layout's toolbar.